When a screen that asked the user to log in is destroyed and rebuilt (for example after rotation or being killed in the background), it forgets which screen it meant to open after login. The user logs in and then lands nowhere. The pending destination should survive recreation. Also, the loading dialog sometimes stays on screen after work finishes while the activity is paused.

Today the base activity keeps mPendIntent and mCode only in fields. When a subclass needs login, it stashes the target intent and a code and starts the login screen for RESULT_LOGIN. If the system recreates the activity while login is open, those fields come back null and zero. When the result arrives there is nothing to forward to. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Intent is Parcelable, so putParcelable works, and a null intent round-trips as null. The restore goes after mHdl and the progress dialog are set up, so nothing reads the fields earlier. The result handler that reads them probably needs a quick look to confirm it tolerates a null intent.

Separately, dismissProgress only dismisses when isResume is true. If work completes while the activity is paused, the dialog is never dismissed and remains on screen after resume. Dismissing unconditionally fixes that; calling dismiss on a dialog that is not showing is harmless. A test should recreate the activity mid-login and check the pending intent is still launched, and finish work while paused and check that no dialog remains after resume.